The collections test opens the collected-questions list by calling TopicListActivity.startAction directly with a hard-coded number. That bypasses the learning tab's "my collection" entry, so a broken entry would go unnoticed. The list should be opened the way a user reaches it, by tapping that entry.

Right now CollectionsTest builds a bare host Activity and calls TopicListActivity.startAction(host, 5). It then takes the host's next started intent and builds TopicListActivity from it. It checks the title "我的收藏", but the 5 is just the test's assumption about what the learning tab sends. If the tab's click handler passes a different value or starts a different screen, the test still passes. The other study-screen tests (notes, records, wrong topics, courses) have the same gap, so I'm adding a shared helper in the learning package instead of fixing this test alone. The helper launches MainActivity at the learning tab's index, clicks the entry id, idles the looper, asserts an intent was started and returns it. It also tears the main screen down.

Here the host just starts the intent the helper returns for R.id.ll_my_collection, so the existing getNextStartedActivity flow stays the same. I need to import LearningTab. The title assertion is the key check: it should now show that the real entry opens the collections list.